The refresh-CA-event listener in this activity still goes through an in-house event bus, while the code that posts "REFRESH_CA_EVENT" is moving to a shared third-party bus. Subscribers and publishers need to use the same bus, or the screen never refreshes after a certificate is applied for.

Right now the activity subscribes with LiveDataBus.with("REFRESH_CA_EVENT").observe(this, new InputIdResultObserver(this, 1)). The publishers of that key, such as ApplyUnionResultObserver and the company-apply path in SwitchObserver, now post through LiveEventBus.get(...).post("1"). A message posted on one bus is not delivered to observers registered on another. So if this subscriber stays on the old bus, InputIdResultObserver never fires and the refresh is silently lost. That is the real defect: there is no error, just no refresh.

The fix is to swap the import and call LiveEventBus.get with the same key, this lifecycle owner and the same observer, keeping the string key exactly identical. LiveEventBus.get returns an observable that takes an Observer and a lifecycle owner, which matches the current usage, but I still need to check its sticky-delivery behaviour against the old bus. I also need to grep for any remaining users of the old bus classes on this key. A test should post "1" to REFRESH_CA_EVENT from the apply flow and confirm this activity's observer receives it.